The app has several separate request types called ApiRequest, spread across the request, api, apirequest and app.request packages. Callers such as the fair search scroll listener each depend on a different one. All in-flight requests should use one shared request type so that cancelling and checking state works the same everywhere.

In RalneZoScrollListener, the fair search branch (kind 0) reads searchRalneZoActivity.fairRequest into a local of type request.ApiRequest. It uses that local to decide whether a new page may load. The check only passes when no fair request is running, the last row is on screen and currentPage is below maxPage. The activity's field is being retyped to the shared HttpRequest from app.interceptor, so this local has to follow. Otherwise the assignment no longer compiles. The stale import of request.ApiRequest has to go, and the new one has to come in.

Nothing else in the listener changes: the footer visibility checks and the program task branch stay as they are. The in-flight test on fairRequest probably relies on a state member whose name differs between the types. For example, another caller moves from active to inFlight. I still need to check that member's name in HttpRequest. A test should confirm that no extra page is requested while a fair request is running or while a footer is visible.